The health range list is hard to read because the shared range model calls the measured value it carries `progress1`, and the adapter's constructor names its list of ranges `pairedDeviceLists`, although it has nothing to do with paired devices. Both names mislead anyone reading how the thumb is placed on each range row. I want the model's value and the adapter's constructor parameter to have names that say what they hold. The thumb placement, the bounds and the logging must behave exactly as they do now. This is a readability cleanup only.

Today `MyHealthRangeAdapter` binds one read-only seek bar per `AllCustomOffset` in `result`. It sets the bar's max from `getMax()` and logs min, max and `getProgress1()`. It then decides whether that row gets the thumb. Row 0 takes any value up to its own max, even one below its min. The last row takes a value at or above its min that is strictly greater than the previous row's max. A middle row needs the value within its own min and max and strictly above the previous row's max. So a value on a shared edge, such as 25 between 18.5–25 and 25–40, stays on the lower row. Rows that do not qualify get `setThumb(null)`, because holders are recycled.

The problem is naming, not behaviour. `progress1` reads like a seek-bar position with a stray index, but it is the measured value being placed among the ranges. The same number is repeated on every row. The constructor parameter `pairedDeviceLists` looks like it was carried over from some other adapter, and it hides that it is simply the range list stored in `result`. I am renaming the field, the constructor parameter and the getter in `AllCustomOffset` to `value` and `getValue()`. In the adapter, the parameter becomes `result` to match the field. The class doc comment also refers to `getProgress1()`, so it must change too, or it would name a method that no longer exists.

I could keep `getProgress1()` as a delegating alias so callers need not change. But the model is a plain data holder inside the app, and an alias would keep the misleading name alive. A straight rename is cleaner. It does mean every other caller of `getProgress1()` has to be found and updated. That probably includes whatever code builds these `AllCustomOffset` instances through the six-argument constructor, and that still needs a look. The constructor's argument order does not change, so positional call sites keep compiling without edits.

The edge cases are the ones the conditions already encode, and they must come through unchanged. The getter still returns the field cast to float. Each comparison keeps its operator: `<=` against the row's own max, `>=` against its min, and `>` against the previous row's max. The `position == 0` and last-row branches keep their shapes, and the else branches still clear the thumb. I am only touching identifiers, so the thumb should land on the same row for every input as before.

A test should pin down row selection across the boundaries so the rename cannot quietly shift it. Using ranges 0–18.5, 18.5–25 and 25–40, it should cover a value below the first min, a value inside a middle range, the shared edge 25 (thumb on the middle row only), and 45 (thumb on the last row). It should also assert that non-matching rows have a null thumb.